The ES connection helper test creates its form view and data model as hand-written dynamic proxies. These answer only `getValue` and `getModel` and return null for everything else. Other helper tests in the suite are moving off this pattern. This test should build its view the same way, on a real form view whose model holds the connection values: ip, port, username, and a Base64-encoded password. That way the helper is tested against realistic view and model behaviour instead of a stub that silently returns null.

Right now `form(int port)` fills a `HashMap` with ip, port, username and a Base64 password. It wraps that map in a `java.lang.reflect.Proxy` for `IDataModel` that only answers `getValue`, then wraps the model in a proxy `IFormView` that only answers `getModel`. Every other call returns null. So if `ESSynServiceHelper` ever touches anything beyond those two methods, the test silently gets null and stops reflecting real behaviour. The sibling tests are dropping the same proxy approach in favour of `kd.bos.mvc.form.FormView` built from a `new FormShowParameter()`. I want this test to match them rather than keep its own bespoke stub.

So I construct a `FormView`, take its `getModel()`, and `setValue` the same four keys with the same values as before. I return the view itself as the `IFormView`. The `HashMap`/`Map` imports are no longer needed, and I need `FormShowParameter` and `FormView` instead. Two things still need a look. One is whether a model from a bare `FormShowParameter` accepts arbitrary field names through `setValue`. The other is whether it hands back the stored object unchanged, especially the `int` port, since the helper probably reads it back with `getValue`. The existing tests against the local `HttpServer` should keep passing unchanged. That confirms the helper still reads host, port, user and the decoded password correctly through the real model.